Several variable and parameter names in the driver app do not match what they hold. In the requests screen, the profileContainer fragment lookup is called "inRideFragment", and the empty-list text parameter is called "msgRes" though it is a plain string. These names mislead readers and should describe their contents, with no change in behaviour.

In RequestsFragment, the new-ride handler looks up whatever fragment sits in R.id.profileContainer and stores it as inRideFragment. It plays the alert sound, then asks the presenter to show a notification only if that fragment is non-null. The comment already speaks of "a fragment occupies profileContainer", so the name implies an in-ride check that the code never makes. I'll call it profileFragment. updateEmptyListMessage takes a String named msgRes, which suggests a resource id, but it goes straight into mOfflineInfo.setText. Calling it message is accurate. I'll rename rather than add type checks or comments, because the logic is fine and only the names mislead.

The parameter name also appears in the RequestsContract interface, so I'll rename it there too for consistency. Java doesn't require it, but keeping the two in step avoids confusion. The same cleanup fits naming elsewhere, in the presenters, dialog fields and notification helpers. Nothing observable changes: the sound still plays unconditionally, and the text is still set only while isVisible(). Existing tests should pass as they are, so no new test is needed.